In `loadCachedUser`, the reads of the cached user info and detail info from preferences carry explicit casts on the results of `Gson.fromJson` that do nothing. They add noise and can trigger redundant-cast warnings. The code should read cleanly and keep behaving exactly as it does now.

`loadCachedUser` reads two JSON strings from the "sp_name_user" preferences, under "sp_key_user_info" and "sp_key_user_detail_info". It deserializes them with Gson into `PhoneLoginRePBean` and `MineInfoRepBean`, and each result is cast to that same type before assignment. Because the class-token overload of `fromJson` is generic and already returns the requested type, the casts are redundant. Dropping them changes nothing at runtime. I'm keeping the try/catch blocks that swallow parse errors and leave the fields null. Whether a missing pref also yields null depends on what `PrefsUtil.getStringPref` returns, which I still need to check. Behaviour is identical either way.

I don't see a reason to restructure further, for example by merging the two blocks into a helper. That would go beyond a cleanup. A test only has to confirm that valid cached JSON still loads both beans and that malformed JSON still leaves the fields null.